In the layout card chat bubble, recycling or rebinding a view holder leaves stale state behind. The page-dot indicator under the card pager is wired to the pager again on every bind, even though earlier wirings are never undone. The action buttons from the previous message are kept as well, so rebound cards show duplicate or wrong buttons. Each bind should show only the current message's dots and buttons.

When the holder binds a message, it submits data to `columnAdapter` and toggles `pagerDots` visibility. It then creates a fresh `TabLayoutMediator` for `pagerDots` and `pagerView` and attaches it without keeping a reference. Since the holder is reused, every rebind stacks another mediator on the same TabLayout and ViewPager. Each one registers its own callbacks, and nothing ever detaches the old ones. In the "LAYOUT" branch, button views are inflated from `layouts` into `buttonContainer`. Nothing in that branch empties the container first, so a recycled holder probably appends new buttons next to the old ones.

My fix is to keep the mediator in a nullable field. On each bind I detach the old one if it exists, then create and attach the new one. This reuses the existing attach API and avoids tracking tabs by hand. For the buttons, I call `removeAllViews()` on `buttonContainer` before the `layouts.forEach` loop. Then the container always mirrors the current message, including when that message has no buttons. The first bind works because the field starts null. A test should bind the same holder twice with different messages. It should check that the button count matches only the second message and that the dot count matches the second adapter's page count.